The shared helpers behind the Robolectric job tests are named after issue 14: the steps class that resets app state and signs a user in, and the local-server fixtures class. These tests cover ordinary app features such as the visitor recommendation popup, product tabs, dark-horse type and feedback. They are not about a single issue, so the names mislead readers. The helpers should be named for what they do, with the tests still behaving exactly as they do now.

Every job test, including the visitor popup test, calls Issue14Steps.reset() in setUp. It uses Issue14Steps.started(...) to get the intent a screen launched and Issue14Steps.login(...) to sign in through LoginActivity. Others also reach into localserver.Issue14Fixtures for server-side state such as paid orders, price type and feedback lists. The class comment even says these are "steps the issue 14 tests share", although the tests are organised by feature. I'll rename the steps class to JobSteps, matching the *JobTest naming, and the fixtures class to ServerFixtures. That is a pure rename. The method names and bodies stay the same, and the "a14pass" password and test data are left alone because changing them could shift fixture behaviour.

The rename touches every caller. That means this visitor recommend test, ProductTabsJobTest, DarkHorseTypeJobTest, FeedBackJobTest and any other job tests, plus the localserver fixtures file and its imports. I still need to search the project for leftover Issue14 references so it compiles. No new test is needed. The existing assertions, such as the popup text, the oneKeyRegister extra of 1 and no popup for a signed-in user, must keep passing unchanged.